The upload DAOs, AppExceptionDAO among them, pass bare action numbers such as 10 to the CateDAO constructor. Nothing says which server action a table uploads with, and the numbers can silently drift from the socket protocol's definitions. Each DAO should refer to the protocol's named action instead.

AppExceptionDAO currently calls super(TABLE_NAME, application, 10, -1). The 10 is the upload action and the -1 means the table is never synced to clients. Most of the other upload DAOs do the same with other numbers: BuyerRecordDAO uses 2010, WorkDutyTimeDAO 2012, OrderReceiptDAO 2019, and so on. These literals duplicate the action codes the internet socket layer uses. Reading one of them gives no hint of its meaning, and if a code ever changes, every DAO has to be hunted down by hand.

I'll reference the named constants in SocketAction4Internet, here ACTION_UPLOAD_EXCEPTION, and add the import. Moving the codes into each DAO as local constants would not be enough. The protocol class is the single source of truth, so that is where the DAOs should point. The -1 sync argument stays as it is. The same treatment goes across the sibling DAOs. A check should confirm that each constant equals the literal it replaces, for example that ACTION_UPLOAD_EXCEPTION is 10, so upload behaviour does not change.